Many of our view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and add noise across the code. We want the casts dropped, and the lookups should still bind the same views as before.

In MultipleStatusView, when the tips overlay is first created, `tipsImage`, `tipsText` and `tipsRetry` are each assigned from `tipsView.findViewById` with a leading cast. The same pattern appears in many classes, including ListPageController, NetErrorLayout, CommentListView and HomePageActivity. `findViewById` is probably generic (`<T extends View> T`) under the SDK we compile against, which makes these casts redundant; the IDE likely flags them. I'll remove the cast at each assignment and let inference take the type from the field or local variable. Where the result is used inline with no typed target, as in `((TextView) cell.findViewById(...)).setText`, the cast stays because nothing else supplies the type.

Behaviour should not change. A mismatch between a layout and its declared field already fails at runtime either way. One assignment in SampleCoverVideo, `mBackButton`, keeps its cast. It's an inherited field, so I need to check its declared type before removing that one. No new test is needed: a clean compile plus the existing screens inflating correctly is enough to confirm the change.